The API model classes are still annotated with the in-house `json.JsonModel` and `json.JsonName` annotations. Across the codebase we are moving JSON mapping to Moshi's standard annotations, and `HomeMireTecResponse` must come along. Its JSON keys, its nullability and the way its adapter is generated should all stay exactly as they are.

`HomeMireTecResponse` is a data class marked `@JsonModel(generateAdapter = true)`. Each of its nine properties carries `@field:JsonName` to map snake_case keys such as "unit_header", "products" and "is_survey" onto Kotlin names. Every property is nullable and has no default, so the generated adapter needs no mask or reflective constructor, as the KDoc says. The sibling models in this package, `HomeFeedResponse` and `HomeFeedRequest`, and the comment, gift-card and checkout models elsewhere, are being moved to `com.squareup.moshi.JsonClass` and `Json` at the same time. Leaving this one on the old annotations would mix two adapter systems.

The conversion is one-to-one. `JsonModel` becomes `JsonClass` with the same `generateAdapter = true`. Each `JsonName(name = ...)` becomes `Json(name = ...)` with the same key. I keep the `@field:` use-site target so placement does not change, even though the comment models use bare `@Json` on constructor params. Renaming or reshaping properties is out of scope. The KDoc still holds because nullability is unchanged. A round-trip test should decode a payload using each key, for example "products" into `items`, and confirm that an empty object gives all nulls.